The forward-money screen has no test showing that its copy-link action works for an activity that has no forward modes configured. In that case the share info comes back with only a title and a default forward mode type. Tapping "copy link" should still fetch the activity's share URL and put it on the clipboard as text. This flow is easy to break quietly, because nothing checks the clipboard. I want a Robolectric test that covers this path end to end against the local gateway, so a regression shows up in CI.

The existing test in ForwardMoneyActivityTest starts the activity against LocalGateway's MockWebServer. It checks that the shareInfo request goes to the aggregation-center-facade path with the right productId. It queues responses in order and inspects requests with LocalGateway.take. Copying the link involves at least two calls: shareInfo on launch, then a call that returns linkInfo.shareUrl. I don't want the test to depend on the exact order or count of those requests, so a Dispatcher that branches on the request path suits it better than an enqueued sequence. Any path ending in "/share/shareInfo" gets a payload with linkTitle "Spring sale", defaultForwardModeType 1 and no forward mode list. Every other path gets a payload whose linkInfo.shareUrl is a fixed URL. I use LocalGateway.url(request) so the path check matches what the existing test asserts. I still need to check which endpoint the copy action actually calls; the catch-all branch covers it either way.

The test has two sync points. First it waits until mTitleEditText shows "Spring sale", which confirms shareInfo was parsed and the screen is ready even without forward modes. Then it clicks mCopyLink and waits for the system ClipboardManager to report a primary clip. The network work is asynchronous, so polling with LocalGateway.await is needed. A direct assertion right after performClick would be flaky.

The assertion pins the exact clip text, including a trailing newline after the URL. That is probably how the activity formats copied text, perhaps title-less content joined with a line break. I should confirm this against the activity code, because the test would then lock in that format. No production code changes; this only adds the test plus imports for ClipboardManager, Context, Dispatcher and RecordedRequest.